In the groups search/discover list, rows load fine on the first page, but the rows added when the list appends the next page are the wrong kind of item for what the row binding and row click handling now expect. All pages should produce the same row type so scrolling and tapping work.

In UiTaskRunnable3, the append branch builds `existingIds` by casting each entry of `data` to `GroupListItem`. It then filters the incoming `GroupListItem` page against those ids and adds the filtered items to `data` as they are. The search rows are moving to `GroupDiscoverItem`. BrowseCardAdapter3's bind and case 2 of ClickListener now cast to that type, and GroupsTabsFragment converts each page it puts into `groupList`. If only part of the code is switched, appended pages would hold `GroupListItem` entries and fail those casts. Once `data` holds discover items, the old cast used for the id set fails as well.

So the id set should read `GroupDiscoverItem`, and incoming items should be mapped after dedup. The mapping copies id, membersCount, name, description, image, privacy and imMember, the same fields the fragment uses for the first page. Dedup keeps comparing by `id`. The insertion notify still uses the size after mapping, which equals the filtered count. A test should load two overlapping pages and check that all of `data` is `GroupDiscoverItem`, that no id appears twice, and that binding or clicking an appended row works. Any other reader of these rows probably still needs a look.